Calling setColor on HeartTextView only fills the view with a flat color, and the heart shape it builds is never displayed. The view should show a heart tinted in the requested color as its background, so colored hearts look right.

Right now setColor calls createHeart(colorRes) and ignores whatever it returns. It then sets the background to the plain resolved color, so the view becomes a colored rectangle instead of a heart. It also hands createHeart the resource id itself rather than the resolved color. Judging from the surrounding code, createHeart probably tints a bitmap with a PorterDuffColorFilter and returns it, so it expects an actual color int.

My fix is to resolve the color first with getResources().getColor(colorRes), pass that to createHeart, and wrap the returned Bitmap in a BitmapDrawable set as the background. That needs the android.graphics.drawable.BitmapDrawable import. I still need to confirm that createHeart returns a Bitmap and takes a color int. setBackground needs API 16, so the minSdk needs a look. setColorAndDrawables should be checked for the same mix-up between resource ids and color ints. A test should check that after setColor the background is a BitmapDrawable whose pixels carry the requested tint, not a ColorDrawable.